The method names on LockService don't describe the locks they actually govern. Callers read names like channel, volume, source, remote, touch and generic lock state, while the device's locks are really child lock, device lock, USB, IR, button and keypad locks, plus whether child lock may be engaged. Every method should carry the name of the lock it controls so callers stop guessing.

Today LockService exposes setChannelLock/isChannelLocked, setVolumeLock/isVolumeLocked, setSourceLock/isSourceLocked, setRemoteLock/isRemoteLocked, setTouchLock/isTouchLocked, a one-argument setKeypadLock, and setLockState/isLocked. isMenuLocked and isPowerLocked keep their names. The other names probably come from an earlier picture of the hardware. I'm renaming each method in place, keeping every signature, to the lock it really drives. The result is setChildLock, isChildLocked, setDeviceLock, isUsbLocked, setUsbLock, isChildLockLockable, setIrLock, isDeviceLocked, setButtonLock, isButtonLocked, setChildLockLockable, isKeyPadLocked, setKeyPadLock and isIrLocked. SourceManager and DeviceApi get the same kind of rename. I'm not adding aliases or deprecated forwards, because keeping the misleading names callable would defeat the purpose.

The catch is that a setter and the getter beside it don't always refer to the same lock any more. setDeviceLock sits next to isUsbLocked, and isIrLocked ends up last. So I must not pair methods by position when I update implementations and callers. Each one needs to be checked against the lock it actually touches. The javadoc stays valid: the two-flag setters still take (lock, saveToDisk), and setChildLockLockable is now the one setter with no saveToDisk. Every implementation and call site has to follow. Tests should check that each setter and its matching getter round-trip on the same lock, and that both boolean arguments keep their order.